The shared helper class is being renamed from AppHelper to AppUtils across the project. SignupActivityV2 still calls AppHelper.getAppFolderPath() when it builds the profile picture thumbnail. It has to call the new name so the project compiles and the signup thumbnail step keeps working.

In SignupActivityV2 the thumbnail step takes the PICTURE file name and decodes the file at AppHelper.getAppFolderPath() + picture. It scales the result to 640 by 640 and saves it as a JPEG at the same folder path under the name "THUMBNAIL_" + picture. Those are the only two references to the old class in this spot. Other callers such as ProfileFragment, PhotoPickerActivity, BatchUploader and ProfilePictureTask are moving to AppUtils at the same time. This file just has to follow so it still resolves once the old class name is gone.

The change is a straight rename. Behaviour should not change, and I don't touch the decode, the scale size, the JPEG format or the existing comment about decodeFile returning null. Both paths must use the same base folder, because BatchUploader uploads from AppUtils.getAppFolderPath() plus the relative name. A mismatch would upload a missing file. I still need to check that AppUtils.getAppFolderPath keeps the old trailing-separator behaviour. A build is the main check; a signup run that finds the thumbnail file saved beside the original would confirm it.